The sync job classes and helpers have misleading names: a view model parameter is called "repository" or "owner", functions are named for the wrong operation, and Firestore access goes through an extra hop. Rename everything so the names match what the code does, and so readers aren't misled.

Right now AppConfigFetchJob takes a TopicsViewModel but stores it in a field named repository. It then reaches Firestore through repository.topicRepository.dataSource.firestore and reads logTag from that object. Sibling files have the same problem, and worse. A job that fetches a user is called ContentLoadJob. A helper that calls addTopic is named removeStory. countStories actually fetches authors. The misleading names hide what each piece does. I'll rename the field to viewModel everywhere and give each job and helper a name that matches its operation. I'll also talk to topicRepository.dataSource directly instead of going through the firestore property.

Dropping the firestore hop means dataSource itself has to provide logTag and the Firestore document call used in run(). That needs a check, because otherwise this stops compiling. Callers of the renamed classes and functions, in the files not covered here, have to be updated too. Behaviour should not change: results still arrive only through onResult or onError. A test should confirm that a snapshot error reaches onError with its message and that a good snapshot reaches onResult as an AppConfig.